The marker-selection handler used by the runsheet screen's reorderable consignment list does not build against the real Kotlin, coroutines and Compose libraries. It refers to types and members under short, unclear names that the project does not provide, so the map/runsheet module fails to compile. It should work against the standard library types. When the driver drags a consignment card from one position to another, the view model should receive a move event carrying the from and to indices. The info state should then become visible, and the first marker's info window, if there is one, should close.

Right now the class extends SuspendLambda and declares Function4, but its entry point is a method named `c`, not `invoke`. It casts its two middle arguments to `r_2`, reads a field `a` from each, and builds a `MapGestureEvent` from those values. It sends that event through `viewModel.sendEvent`, sets `infoVisible` to true, and takes a marker with `CollectionsKt.C(markers)`. If that marker is non-null, it hides the marker's info window. Imports such as `kk.Unit`, `pk.CoroutineSingletons`, `zk.Function4`, `e2.MutableState` and `app.calendar.ResultKt` do not resolve to the real library classes. `Unit.a` and `ResultKt.b` are not real members either. Because the method is `c`, the class also never implements Function4's `invoke`, so it cannot be passed where a four-argument function is expected.

The fix is to point every reference at the real types. That means `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `SuspendLambda` from the coroutines intrinsics and JVM internals, and `kotlin.jvm.functions.Function4` with its type parameters spelled out. `MutableState` should come from Compose runtime. The call arguments are probably the `LazyListItemInfo` pair that the reorderable list state hands to its suspend move callback, a receiver scope plus from and to. With the continuation, that gives exactly four parameters. So the fields and casts become `LazyListItemInfo`, and the index is read through `getIndex()`. The event it really sends is the view model's move-item event, and `CollectionsKt.C` is `firstOrNull`.

I could rewrite this as a Kotlin lambda inside the screen, but I am keeping the Java SuspendLambda shape. The sibling classes follow the same pattern: `MapSetupCoroutine`, `ClearPolylinesAction` and `RunsheetMapContent` all get the same import and `Unit.INSTANCE` treatment. The screen file, with its `RunsheetScreenKt` JVM name, calls into them by that shape. Changing only names keeps the behaviour identical and the changes small. `RunsheetMapContent` also has to pass a second `$changed` word to `MapContent`, because that composable now takes more than ten parameters.

There are a few edge cases. `invoke` builds a fresh instance per call, so `startPoint` and `endPoint` are never shared between gestures. It runs `invokeSuspend` directly without suspending and returns Unit. `throwOnFailure` receives Unit, so it never throws here. An empty `markers` list makes `firstOrNull` return null, and then no info window is touched. I keep that null check. The class comment still says MapGestureEvent, and that wording needs a look so it matches the move event.

A test should call `invoke` with a scope, two item infos at distinct indices, and a continuation. It should assert that the view model received a move event with exactly those from and to indices, in that order. It should also check that `infoVisible` holds true and that the return value is `Unit.INSTANCE`. A second test should use a marker list whose first marker is a mock and verify that `hideInfoWindow` is called on that one only. A third should use an empty list and confirm that nothing throws.